When billing records a purchase while the donate list is open, the row for that item does not show its purchased mark until the screen is reopened. The list should update in place, so the user sees right away that the purchase went through.

The donate test already checks that a failed purchase shows a toast, stores a purchaseState of -1 for sku "2" and leaves FocusSettings.purchased false. The list probably takes its SKU rows once when it opens, or its adapter treats an updated SkuInfo as the same item, so a later upsert with purchaseState 1 never redraws the status mark. I still need to check whether the fragment collects scheduleDao.observeSkus() for as long as it is on screen, and whether the adapter's item comparison includes purchaseState. If it compares by sku alone, the row will not rebind. I prefer fixing it there, driven by the database flow, over having the purchase callback reach into the view. Billing already writes the purchase through upsertSkus, so the DAO stays the one source the screen follows.

The test should extend the existing scenario on the same open screen. It upserts SkuInfo "2" with purchaseState 1 while the list is showing, then waits until the "Coffee" row's status ImageView is VISIBLE. It waits rather than asserting at once, because the database write and the redraw happen asynchronously.